The contact multipicker and related helpers carry leftover code that does nothing. They build column projections and selection strings, then never pass them to their queries, which all use null projections and bound "?" arguments. The iterator results also get redundant String casts. This causes unused-variable and redundant-cast warnings and misleads readers about which columns each query returns. Please clear it out so that what the code declares matches what it does, with no change in behaviour.

In this activity, the name-filter branch declares a PROJECTION with Phone.NUMBER, Phone.DISPLAY_NAME and Phone.CONTACT_ID. getContacts declares another with just NUMBER and DISPLAY_NAME. Neither reaches the query: the doc comment on getContacts already says null is passed, so every column comes back. The filter query probably works the same way, but I want to confirm that before dropping its array. Keeping nulls is deliberate. Code reading the cursor, such as the adapter's getView reading contact_id, depends on those columns. Wiring the declared arrays in would be the tempting "fix", but getContacts' array lacks CONTACT_ID, so it would break that. In the save loops, myVeryOwnIterator is probably already typed to String keys, so the (String) cast is redundant. I should check its declaration so removing the cast still compiles.

The same pattern turns up elsewhere. MultiPickerContactsAdapter has unused NumberProjection arrays and needless String.valueOf wrappers. Utilities has a concatenated selection in DeleteDataFromCallLog and an unused strFields array. CallLogChangeObserver has cursorCols and a concatenated select string. All of their queries and deletes already use bound arguments, so the dead strings go, and comments that mention the unused values are rewritten. There is no behaviour to test beyond a regression check: filtering by partial name still returns matching rows, contact_id is still readable, and the mute and auto-SMS lists still avoid duplicate inserts.